Fragments call the network layer and shared helpers through different, inconsistent package paths: HttpClient sits under app.http in one place and http in another, and AppUtils/ViewVisibilityUtils under app.util or common. These call sites should all move to the consolidated network manager and a single utils package, so there is one entry point and fewer scattered duplicates.

This fragment builds its exam-list request with HttpClient.create(StudentApi.class).getExamList(pageNum, semesterId, subjectId, 1, 20). It imports AppUtils and ViewVisibilityUtils from app.util. Sibling fragments import the same-named classes from common and HttpClient from http. The codebase is consolidating onto app.api.NetworkManager and the utils package, and the other fragments are being moved the same way, so this one has to follow or it will stop resolving once the old classes go. I am only swapping NetworkManager.create for HttpClient.create and changing the imports. I could have kept a thin alias for HttpClient, but that would keep two entry points alive.

The request key "exam/exam-list" + semesterId + subjectId stays as it is, including the "null" text when there is no semester, so dedup and cancel behave as before. The arguments and the PagedListCallback wiring also stay untouched. Before dropping the old classes, I still need to confirm that NetworkManager.create exposes the same signature and returns the same observable type. A test should check that the exam list still loads and paginates, and that the key format is unchanged.